The iteration loops in PlayerControlsHolder, and many view-handling spots across the app, cast values to View even though they are already typed as View. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make readers wonder whether some unusual type is involved. The controls holder and similar call sites should read cleanly, with no unnecessary casts, while behaving exactly as before: same visibility, animation, selection and accessibility handling.

In PlayerControlsHolder every loop walks viewList with an Iterator<View> and then writes (View) it.next(). The loops are setControlsVisibility, the two animator-building loops, setSelected, isSelected and setAccessibilityDelegate. Because the iterator is already parameterized with View, next() returns a View. The cast does nothing at runtime and the compiler flags it as redundant. The same pattern shows up elsewhere in the project. findViewById results and getChildAt results are assigned to View variables with a (View) cast. A Kotlin site casts decor to FrameLayout only to set systemUiVisibility, and a boolean literal is cast to boolean.

The fix is simply to drop the casts. I could also rewrite these loops as enhanced for-each loops, or replace the raw new ArrayList() with a typed one. That would grow the change beyond removing redundant casts, so I leave loop shapes and everything else alone. The comments and the logic stay as they are. That covers the translationY values, the -height minus top offset in the hide animation, and the first-match behaviour of isSelected. Even a non-View element would not make the cast matter, because the compiler inserts the same check for it.next() without it. The generic type rules that out at compile time, unless something puts raw types into viewList.

The other files get the same treatment. Each of those casts is an upcast, or a cast to the declared return type, so removing it cannot change what gets called. For the Kotlin decor I need to confirm that its inferred type already exposes systemUiVisibility. No new tests are needed beyond making sure the build compiles cleanly and the redundant-cast warnings go away. Existing behaviour tests for the player controls should pass unchanged.